Several editor behaviours in the note editor are wrong. When a list body starts with an empty line, the first item's offsets come out wrong. A typed time such as "9:30" is not named "Time" when there is no hint line, and is named "Time" even where a hint already supplies that field's name. Values like "February" or "February 2nd" are not recognised as dates because the month is misspelled in the pattern. The field-name suggestions in the type-and-name dialog should show up as a usable drop-down. Each value should get the right type and name.

I start with the line-start search near the top of the offsets code. After finding the end `e`, it walks backwards from `e-1` looking for a newline and sets `s = i+1`. The loop condition is `i > 0`, so index 0 is never checked. If the body starts with "\n", the newline at position 0 is skipped. `s` then keeps whatever it had before, probably 0, and the first item's start is off by one. The fix is to make the condition `i >= 0`. That is the honest bound: character 0 is a real character and can be the newline. A body that does not start with a newline behaves as before, because the loop simply finds nothing at index 0.

Next is the type/name detection in the `isTime` branch. It sets `c_type = 5`, but it assigns `c_name = "Time"` only when `c_state != 3 && hintObject != null`. That is backwards from the other branches I expect to compare against. With no hint, a time never gets its name. With a hint, it overwrites the name even when the hint's format already covers this field. I will name it "Time" when `c_state != 3` and either there is no hint, or `currentHintFieldIndex` is at or past `hintObject.getFormatArray().size()`. In the second case the hint has nothing to say about this field. I still need to check that the neighbouring branches (date, phone, and so on) use the same guard, so that time is consistent with them rather than special.

The date patterns in `isDate` spell the month "Feburary" in both the bare-month pattern and the month-plus-day pattern. So "February" and "February 2nd" fall through to other checks. I will correct the spelling in both places. The abbreviated "Feb." alternative is unaffected. I will not touch the other alternatives, since their odd use of unescaped dots is a separate matter.

The suggestion adapters in the type-and-name dialog are built with `android.R.layout.simple_list_item_2`, in two places: after the type dialog closes and in the other suggestion path. That layout's root is a two-line container, not a single TextView. ArrayAdapter needs a TextView root unless a field id is given, so asking it for a row view fails. The cleanest fix is a project layout whose root is a single TextView, used in both places. I prefer that to switching to a one-line system layout because it lets the drop-down look match the app. I need to make sure that layout resource exists with a TextView root.

These paths need tests because most of them are only reached through typing. One test should type a row covering every kind of value, including "February" and a bare "9:30", and check the stored names and types, with "Time" naming field 6. Another should exercise each `is*` check directly, including "February 2nd". For offsets, typing "\nMilk◆2" and saving should give the item a span starting at 1 and field spans "1 5" and "8 9". For the dialog, the test should open it, pick a type, and check that the adapter's first row view renders "Phone" without throwing.

That dialog test depends on `showDialog` behaving as it does on a device, where `onPrepareDialog` runs after the dialog is created, on every showing. The test base will probably need a shadow that defers to the real `Activity.showDialog`; otherwise the prepare step runs in the wrong order and the dialog's fields are not filled in.